NotificationSettingsDialog holds on to its AlertDialog only so it can offer a public dismiss() method, and nothing uses that. The class should drop this unused surface and keep only what callers need: building the dialog and setting a confirm listener.

Right now the private constructor builds an AlertDialog through the builder and saves it in the final field `dialog`. The only reader of that field is the public `dismiss()` method. The dialog already has a negative button with a null listener, and the confirm path goes through `confirmListener`. So the reference is kept purely for that dismiss entry point. Across the project I am also trimming other unused things, such as dead type constants in ConnectionFilter. Dropping an unused method and its backing field fits that same cleanup.

I will keep the builder chain but stop assigning its result, remove the field, and remove `dismiss()`. Before I do, I need to grep for any callers of `NotificationSettingsDialog.dismiss()`, since a leftover caller would break the compile. Nothing about showing the dialog or firing the confirm listener should change. Existing tests that open the dialog and press its buttons should keep passing as they are.